The home screen payload does not give callers usable data for three of its keys. "Configuration", "VersionStatus" and "RetirementReadinessDisclosures" are read into types whose names suggest views and click listeners, not payload data. So the app cannot reliably read the app-configuration address, the update requirement and dialog message, or the retirement readiness disclosures from the home reply. Each key should be read into a model that matches its JSON shape, so that screens handling forced or optional updates and disclosures get real values. The mapping of the other keys should stay as it is.

Right now HomeResponse declares configuration as NewsTileItemView, versionStatus as NavigationItemClickListener, and retirementReadinessDisclosures as an array of NewsTileItemView. The constructor and the getters use the same types. Judging by their names, these are UI classes, so their fields almost certainly do not match the JSON. Gson fills fields by the SerializedName keys, so it probably builds objects with nothing useful in them, or fails on them. Callers then get nothing meaningful from getVersionStatus, getConfiguration or getRetirementReadinessDisclosures. The keys themselves are right. Only the target types are wrong.

I want plain data models that mirror the reply. The configuration needs an AppVersion string, which is the app configuration address. The version status needs UpdateRequirement, which is NONE, OPTIONAL or UPDATE, and a Message string for the update dialog. I am putting both models in a config.model package because they describe app configuration, not home content. For the disclosures I am reusing DisclosureSetting, which HomeMenuItem already uses for its own disclosures, rather than adding a second type. I am keeping UpdateRequirement as a String instead of an enum for now. An unexpected value then stays readable and does not break parsing. The code that handles it still needs a look for values outside the three known ones. The odd constructor argument order stays as it is, with versionStatus first and appDynamicsConfigSettings last. Arrays are still stored without copying.

Anything that calls the constructor or the three getters has to move to the new types, and I still need to find those callers. HomeMenuItem's messages have the same kind of mismatch, so they become String[]. A test should parse a sample home reply and check four things: the AppVersion value, the UpdateRequirement and Message values, the disclosure array length and contents, and that a missing VersionStatus gives null rather than an exception.